In the student attendance list, a student with no avatar can show the previous student's photo when rows are recycled, and a null avatar crashes the list. Students without an avatar should reliably show the default placeholder image instead.

Right now onBindViewHolder calls response.avatar.length() and only starts a Picasso load when the string is non-empty. If avatar is null, that throws. If it is empty, nothing touches holder.studentIcon. A recycled ViewHolder then keeps whatever image it had, and an earlier Picasso request for that ImageView can still be in flight and land late on the wrong row. I'll switch the check to TextUtils.isEmpty so null and empty are treated the same. In the else branch I cancel any pending request on the ImageView and set R.drawable.man explicitly. Only setting the drawable isn't enough, because a late load would overwrite it. The loaded path keeps its placeholder and CircleTransform as they are.

The adapter probably needs a TextUtils import if it doesn't have one already. A test should bind a row with a real URL, then rebind the same holder with a null avatar and with an empty avatar. It should assert that there's no crash, that the placeholder drawable is shown, and that no request is left pending.